The shared logging and string-building helper in androidx.preference is named E_2. The name says nothing about what the class does, so every call site across the app and the video-editor SDK is hard to read. It should get a descriptive name, and every caller should keep behaving exactly as before.

Right now EarTemperatureManager.setListeners gets mEarbudStatusListener from E_2.b(2, "com.vivo.tws.third.app", "information_feature", ""). Many other classes call E_2 too. They use its small static helpers (c, h, k, l, m, p, q, s, t, v, w), and those helpers mostly join a message, a value and a tag for logging. The name E_2 hides all of that. I'll rename the class to LogJoiner and leave its methods and their signatures alone. Renaming each method as well would cost more and risk more for little gain. A class-level rename is purely mechanical.

Every import and every fully qualified reference, in both Java and Kotlin files, has to move to the new name. Some callers write androidx.preference.E_2 inline instead of importing it, so a search has to catch both forms. Method b is used here to build a listener, not to log, so the name may not fit it well. That probably needs a look, but it is not a reason to change behaviour. A full build that compiles cleanly is the main check. It would also help to have a test confirming setListeners still subscribes to the same package and feature key.